Some names in the companion plugin class make it harder to read than it should be. The admin helper that places a trader is spelled "handler", although the subcommand and marker it works with are "haendler". In a couple of methods, local variables reuse the name of the class's field for active companions, so it is unclear which one a line means. Other names say the wrong thing about what they hold, and one uses a snake_case name. I want these names to be clear and consistent, with no change in what the plugin does.

The plugin keeps its state in fields on the class. One of them, aktiv, maps a player's UUID to their spawned companion entity. Two methods declare a local with that same name. In sammlungLeeren, the local holds the removed selection string from auswahl. In warten, the field is read first through aktiv.get(id), and a few statements later a boolean local called aktiv is declared to hold the result of wartet.add(id). Java accepts this, and both methods probably behave correctly. Still, someone reading warten sees aktiv used as a map and then as a flag, and a later edit could easily pick up the wrong one. I'll name these locals after what they hold: alteWahl for the previous selection and wartend for the waiting flag.

The other names are misleading or inconsistent rather than ambiguous. The admin subcommand string is "haendler" and the entity marker checked inside the method is also "haendler", but the method is called handler, which reads like an English event handler. I'll rename it to haendler and update the one call site in onCommand. Before renaming I still need to check that nothing else in the project calls handler. The Mob pattern variable gestand is unclear, and in warten and reiten its only job is to stop pathfinding, so stehend fits better. In the damage listener, the projectile's shooter is bound as schützer, which means "protector". The word meant is schütze, "shooter".

In menuTaste, the parameter ziel, "target", is really the button's display label, so beschriftung describes it. In waehlen, spieler_id is the only snake_case local I'm touching, and every other local in the file is camelCase, so it becomes spielerId.

folgeziel is the densest of these. Its locals are alt, the player's location; seite, the yaw in radians; and ziel, the vertical offset, which is 0 for most animals and 0.55 for air mounts and bees. Calling the offset "target" inside a method that computes a target location is confusing, and "alt" suggests an older value. I'll rename them to ort, blick and anhebung. The arithmetic stays the same: the yaw is converted with Math.toRadians, the basis vector is rotated by each angle in FOLGEWINKEL, it is scaled by 3.5, and the lift is added.

I'm keeping this strictly to renames. There are other things I could tidy, such as the single-line methods like sammlungLeeren and warten, or the pair of menuTaste overloads. Reformatting those at the same time would make the rename harder to review, and it would risk a change in behaviour. So I'll leave the structure as it is. One thing to watch: every use of each renamed local has to change with it, including the rollback branch in sammlungLeeren that puts the previous selection back, and the sitting state and message choice in warten. A rename I miss in warten would bind silently to the field aktiv, which is a map, and that would fail to compile. So the compiler should catch that kind of slip.

Nothing here should change behaviour, so what I want to confirm is that behaviour is the same. "/begleiteradmin haendler" should still place a trader and still refuse when one is already within 2 blocks. Clearing a collection should still roll back both the owned set and the selection when saving fails. Toggling wait should still switch sitting and send the same two messages. Projectiles fired by a companion should still be cancelled, because they are traced back to their shooter. Companions should still follow to the same positions, with flyers and bees raised 0.55.